The bridge that shows store alerts stores its settings under names that say nothing about their use. The alert button text is kept in `group`, the title in `key`, and the "store unavailable" text in `label`. The reason the store is down is kept in `subtitle`. `setParams` needs a comment to explain that values go by position and not by parameter name. Tests and readers have to work out this mapping before they can follow what an alert will show. I want names that say what each value is, with the same behaviour, and the billing tests written in those terms.

Today `showOrAlert` and `showWithFallback` send the request to the page only when `page` is non-null and `subtitle` is null. Otherwise `showOrAlert` starts the alert from `label`. If `subtitle` is non-empty it appends " (subtitle)", then calls `showAlert` with `key` as the title and `group` as the button. `setParams` puts its first argument into `group`, the second into `key` and the third into `extraKey`. The doc comment exists only to warn about that. The real problem is the naming, so a longer comment does not fix it. I will rename the fields to match their roles: `alertButton`, `alertTitle`, `notOwnedMessage`, `unavailableMessage` and `unavailableReason`. I will also give `setParams` parameter names that match, so the warning can go.

Behaviour must not move. A null reason still takes the page path. An empty reason still takes the alert path with nothing appended. The doc comment and the example comment in `showOrAlert` need the same new wording. `configure` also takes a parameter named for the subtitle, so it needs renaming too. Any other code that reads these public fields probably needs a look.

In the billing test, every use of `bridge.subtitle` becomes `bridge.unavailableReason`. That covers setup, where the reason is set to "connecting" and must end up null once setup succeeds. It covers a failed setup, where the reason must contain "unavailable" and then clear after the retry delay. It also covers the show case: with the reason "3 billing unavailable", `tryShow` must return false and raise the alert "Store unavailable (3 billing unavailable)" titled "Store". That pins the title and message mapping for the values given to `configure`.